In the podcast lists menu fragment, the local list that collects the shows for the adapter has the cryptic name `pList`. It should carry a name that says what it holds, so the populate routine reads clearly and is easier to maintain. Behaviour must not change.

The populate routine in PodcastListsMenuFragment does its work only once the list's adapter is a PodcastListsAdapter. It builds a mutable list of DeferredPodcastShow, pulls show ids out of Spreaker widget URLs with a regex, and skips items that lack a usable id or URL. It then hands the list to setItems and calls notifyDataSetChanged. The list is named `pList`, which says nothing about its contents and sits next to the equally terse `podcastadapter`.

I'm renaming it to `podcastShows` to match its element type. The name appears only at its declaration, the add inside the loop, and the setItems call. It is a local, so nothing outside the function refers to it and no other file needs to change. I'm leaving `podcastadapter` and the rest of the logic alone so the change stays a pure rename. No new test is needed; the existing build and any tests of this fragment should behave exactly as before.